The test support code has two near-identical helpers for adding one of my cards by hand, one in MyCards and one in More. It also has two helpers for handing a finished screen's result back to its caller, with different argument orders and different checks. Tests use whichever one they happen to find, and the two can drift apart: one finds the stored card by name, the other takes the last one stored. I want one helper for adding a card and one for returning a result, used by every test, so these flows behave the same everywhere.

Today MyCards.createByHand opens the manual-add screen through openManualAdd and types the name and mobile into the first rows. It waits for the screen to finish and returns the result with the recorded IntentForResult. It then finds the card whose type-1 item equals the name. More.addMyCard walks the same path itself: it clicks rb_me, the add button and camera_camera in the dialog, and consumes both the next started-for-result and the next started activity. Then it takes the last card from the DAO. The two result helpers also differ. MyCards.returnResult(caller, started, finished) first asserts that the finished screen is finishing. More.returnResult(from, to) uses from.getIntent() and checks nothing.

I'll keep one add helper, in the testing package beside the XMPP peer code, since the remote-update test uses both, and switch every caller to it. Finding the card by name is the safer way to return it, because BrowseMyCardsTest adds a fifth card when others already exist. EditMyCardTest already clicks rb_me before adding, so a helper that selects the tab again must not break when it is already selected. That is worth checking.

For results I'll use one two-argument form that takes the finished screen and then the caller. It reads the request from the finished screen's own intent, so callers don't have to carry an IntentForResult around. I still need to check that AppHost.open starts the activity with the very intent that was recorded, or receiveResult won't match the request. It must also keep the check that the screen really finished. The delete flow relies on that before it asserts detail2.isFinishing(). After the switch, toEdit, fromMain and the other recorded requests in EditMyCardTest may only be used as assertions. Whether they are still needed at all needs a look. The existing edit, delete, share-QR, browse and remote-update tests should pass unchanged and are the check that nothing changed.